In the import list's row setup, the ArrayAdapter that feeds the status spinner is named pagesAdapter, even though it holds Disciplina status values and has nothing to do with pages. The name should describe what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

When ImportAdapter builds a row's view, it creates an ArrayAdapter of Disciplina.Status from Disciplina.Status.getStatusToSpinner(). It sets simple_spinner_item as the item layout and simple_spinner_dropdown_item as the dropdown layout, and attaches the adapter to statusSpinner. The local variable is called pagesAdapter. It looks like a name carried over from some other spinner, and anyone reading the row setup could wonder which pages it means. I'll call it statusAdapter, which matches statusSpinner and the element type. It is a plain local rename across its declaration and its two uses. The constructor arguments, the dropdown resource, the setAdapter call and the OnItemSelectedListener after it stay the same.

This fits the other naming cleanups going in alongside it. There, variables and methods are renamed to match what they hold, such as cursor becoming disciplina and getSelectedIds becoming getSelectedIndices. No other code refers to this local, so nothing else needs to change. No test is needed beyond a build and checking that the status spinner still lists and selects the same options.